When a user edits a time-program period in a way the day cannot take, the setpoint screen can give no sign of it. One known case is moving the first of twelve Monday periods into the long period after it, which would split that period into a thirteenth. The app appears to save, but the day is not changed. The user should instead get a toast saying "could not merge time periods", and the editor should stay open so they can fix the period. A test should cover this case so it cannot quietly come back.

In EditTimePeriodSetpointFragment, the save path calls timeProgram.addTimePeriod(navArgs.day, timePeriod) inside a try. It only handles InvalidTimeProgramException, which logs the error, shows "could not merge time periods: " followed by the reason, and keeps the screen open. The method also returns a boolean, and the fragment ignores it. When addTimePeriod refuses a merge by restoring the day and returning false, nothing stops the flow. The user probably lands back on the week view believing the change was saved.

The fix in the fragment is small. If addTimePeriod returns false, show a long toast with the text "could not merge time periods" and return before any navigation. This reuses the wording of the exception path without the reason suffix, because the false return carries no reason. I am keeping both paths rather than turning the false return into an exception. The boolean is how addTimePeriod already reports a refused merge after restoring the day, so the fragment just has to honour it. Whether other callers of addTimePeriod also drop the return value still needs a look.

Most of the work is in the test. I need a day that is known to refuse the edit, so the test puts a Monday into the backend stub for the "Living area" heating zone of "Holiday house". That Monday has a ten-minute period at 06:00 to 06:10 with setpoint 20, a long period from 06:10 to 20:00 at 21, and ten short periods from 20:10 onward at 18, twelve in all. The existing edit helper drags start and end 20 minutes later. That moves the first period to 06:20 to 06:30, inside the long one, which would split it and make thirteen periods. I build the times with String.format under Locale.ROOT so the "HH:MM" strings do not depend on the test machine's locale.

The existing editPeriod helper cannot be reused as it is. It ends by waiting for layoutWeek, which is exactly what must not appear here, so the wait would never be satisfied. I am splitting it. A new dragTimes does only the time-editor loop: it scrolls the time recycler by 8, confirms through the footer's confirmButton, and idles the main looper until no time editor is shown. editPeriod becomes dragTimes followed by the setpoint step and the wait for layoutWeek, so the current tests behave the same. The new test calls dragTimes and then presses btnPlus and btnSave itself. It does not check whether btnSave is shown first, because a heating zone is expected to have a setpoint editor.

Before clicking period 0, the test waits for the adapter to report 12 items. Without that, a click before the stubbed Monday loads would edit some other day and the test would pass or fail for the wrong reason.

After save, the test idles the main looper so the toast gets posted. It then asserts that ShadowToast.getTextOfLatestToast() is exactly "could not merge time periods" and that btnSave is still shown. The exact text matters. If the refusal came through the exception path, the message would carry the ": reason" suffix and fail the assertion, so the test pins down that the false-return branch is the one reached. The btnSave check pins down that the screen did not navigate away.